The day-tiered message arrays in IrsdayProcedure have inconsistent names. thirdShards, fourthToEarly and fifthToTenth don't match secondDays or say which tier they hold. Rename them so they follow one clear pattern and the branch that picks messages by currentDay reads plainly.

IrsdayProcedure picks a String array of "[Himself]" lines based on currentDay. The tiers are below 3 for secondDays (after an earlier tier), then below 5, below 7, and everything else. The last three arrays are called thirdShards, fourthToEarly and fifthToTenth. Those names don't match secondDays, and "ToEarly" and "ToTenth" hint at day ranges that the conditions don't use. The final tier is an open-ended else, not a cap at ten. I'm renaming them to thirdDays, fourthDays and fifthDays so the names count up with the tiers and claim no bounds.

This is only a rename. The message text, the comparisons and the currentDay >= 5 block after them stay the same. Each array is a local used only in this method, so the declarations and the three assignments in the else-if chain are the only places to update. A compile is enough to confirm this. Any test would just check that each currentDay tier still gets the same lines as before.